The binding classes' static inflate helpers cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already returns that type. The casts are redundant noise, and IDEs and lint flag them. I want these helpers to return the typed result directly, with no change in behaviour, across all the binding classes that share this pattern.

In FragmentMapInventoryBinding, both inflate overloads call DataBindingUtil.<FragmentMapInventoryBinding>inflate and then cast to FragmentMapInventoryBinding. One overload takes root and attachToRoot, the other inflates with a null parent and false. The explicit type witness already makes the call return FragmentMapInventoryBinding, so the cast does nothing at compile time. It also adds no runtime check beyond the checkcast the compiler inserts for the generic return anyway. Dropping the cast leaves behaviour identical, and a wrong layout id still fails the same way. I keep the type witness rather than the cast because the witness is what carries the type here, and removing both would rely on inference from the return context, which is less explicit.

The same edit applies to the sibling bindings: FragmentProfileBinding, FragmentMainParametersBinding, FragmentMainBinding, ItemPropertyBinding, ActivityGuestMainBinding, ActivityFilterBinding, ActivityImageSliderBinding and probably others. Some carry comments about "the cast", which become stale and should probably be reworded. The bind methods need a separate look. No new test is needed beyond the build compiling and existing inflation still producing the right binding type.